In the activity pages test, two QiangGouDetailsActivity tests fire the swipe layout's pull-down refresh. Each one repeats the same reflective lookup of SwipeRefreshLayout's private listener and invokes its onRefresh, with slightly different variable names. The duplication makes the tests harder to read and means any change to how the refresh is triggered has to be made twice. I'd like the pull-down trigger expressed once and shared, with the tests' behaviour unchanged.

Today both QiangGouDetailsActivity tests reach into SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. One goes through a local `swipe` variable, the other looks the view up inline with R.id.swipeRefresh, but they do the same thing. The second test's intent is hidden behind reflection noise, right next to the careful single-task looper stepping that actually matters there.

I'll pull this into one private static helper that takes the activity and fires the refresh. It won't settle or step the looper itself, because the two callers need different things afterwards. The first calls StandIn.settle() and checks that the count stays at 7. The second steps the main looper one task at a time until page 1's reply arrives, so page 2's request is still queued. Baking a settle into the helper would break that second test, so I'll note in the helper's comment that handling the replies is left to the caller. The tests' assertions don't change, and no other code needs touching. Field stays in use, so its import remains.